The key/value container that every protocol message, query parameter set and log entry is built on is called `Cell`. The name says nothing about what it is: a dictionary of the protocol's typed values. That makes the messaging code hard to follow. The type should carry a name that describes its role, and behaviour must stay the same.

In `Machine`, `getParams` builds a fresh `Cell` and has each `SpeechArgument` write itself into it. `setParams` stores one, and `beginRecording` puts `sample_rate` into another `Cell` that goes out with the `AUDIO_INFO` message. The same type appears all through the package. `PdxMessage`, `Dict`, `CommandParameters` and `ParamWriter` all extend it. `PdxAudioIdMessage`, `PdxSubMessage` and `CodedMessage` carry it as a body or payload. `ServerQuery.newCell` creates one. `ParamSet` and `SizedList` store items as `Cell`. Since `PdxMessage` already shares the `Pdx` prefix, I am renaming the base type to `PdxDictionary` rather than adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place.

This is a pure rename, so everything that names the type has to move in the same step. That covers every subclass, every field and parameter, `SpeechArgument.writeTo`, the test imports and the javadoc. I am also renaming `newCell` to `newDictionary`, and local names like `cell` where they read badly. One `cell` local in `PlayingState` stays as it is. No test needs new assertions. The existing tests should compile and pass with only their imports changed, which confirms that the keys written (for example `sample_rate`) and how messages are encoded stay the same.